The Meizu push plugin has three problems. isSupportPush never answers its caller. Calling an action with no arguments throws instead of being treated as an empty object. Every action, even unrelated ones like getRegisterID or clearNotification, replaces the callback that receives the receiver's status events. So a later unrelated call steals statuses meant for a pending register or setAlias call.

Today execute reads args.getJSONObject(0) unconditionally, so an empty args array throws JSONException before any action runs, including ones that use no fields. It then assigns otherCallbackContext = callbackContext for every action, even unknown ones. The receiver sends statuses to that field, so they go to whichever action ran last. The isSupportPush branch returns true without ever calling success, which leaves the JavaScript promise hanging. The sibling plugins are getting the same empty-args handling, so I'll match them: if args.length() is zero, use a new JSONObject.

For the callback, I'll reassign otherCallbackContext only for the actions the receiver actually answers: register, unRegister, setAlias, unsetAlias, setTag, unsetTag. Per-call routing, as done for Vivo, would need the receiver to match each status to its request, and the Meizu receiver is a separate class that probably can't do that. Keeping "last waiting call wins" is the smallest correct change. isSupportPush will answer {status: true}, the same as HuaWei. A test should call getRegisterID, clearNotification and isSupportPush after setAlias, then check that the receiver's status still reaches the setAlias callback.